In the original-text comments ("原句点评") list, only the first weak-point mark on an item is highlighted correctly. Later marks are highlighted at the wrong place, or on an earlier copy of the same phrase. Sometimes they break the whole item when their text cannot be found. Each marked phrase should be highlighted where it really occurs, and its mark number removed, in document order.

The loop walks the zn_disadvantage_mark elements. For each one it finds the marked phrase with indexOf on fromHtml.toString(), then styles stringBuilder from there and deletes the mark number that follows the phrase. fromHtml is never updated, though. After the first deletion, stringBuilder is shorter than fromHtml, so every later offset is off by the length of the numbers already removed. The comment next to the delete claims the lookup text is recomputed, which is wrong. The search also starts from 0 every time, so a phrase that appears twice always resolves to its first occurrence. If indexOf returns -1, the span call gets a negative start offset and throws, while the delete still removes characters from a wrong place.

I'll search stringBuilder itself, which already reflects the earlier deletions. I'll keep a cursor, from__, set to end__ after each deletion, so the next search starts after the previous mark. When the phrase isn't found, I'll skip that element instead of using -1. I'll also correct the comment. This probably assumes the marks come in document order, which matches how the elements are read. A test should cover two or more marks, a repeated phrase, and a phrase that is missing from the text.